The ScreenBuilder content function still uses the old `money.Money` type. This shows up in the swap summary, yield card, asset network part, balance row, stock trade result, rate details and rating text. The money type now lives under the `app.money` package, and other files such as the p2p retry helper and the quote code already import it from there. ScreenBuilder has to refer to that same type so it keeps building against the fields it reads. Those fields are `SwapSummary.fromAmount`, `YieldInfo.amount`, `StockTradeDone.amount` and the rest. No screen should change its behaviour.

ScreenBuilder names the money type with fully qualified references instead of an import. Each local that holds an amount is declared with the qualified name. These locals are `fromAmount` from the swap summary, `yieldAmount` from `YieldInfo`, `units` from the asset network part, `balanceAmount`, `tradeAmount`, and the parsed `fromValue` and `toValue` rates. The cast of `this.first` for the balance row and the static access to `Money.DEFAULTS` in the two rating blocks are qualified the same way. Every one of these still points at `money.Money`.

The type has moved to `app.money.Money`. The Kotlin files that work alongside this one, including the p2p retry coroutine and the quote and serialization code, already import `app.money.Money`. So the fields ScreenBuilder reads probably now have the new type. If ScreenBuilder keeps the old name, either it fails to compile or, if the old class somehow still exists, the balance cast fails at runtime. Related moves are happening nearby as well: `nav.Tab` becomes `app.nav.Tab` and `DecimalParser` moves to `app.wallet4`. This file only needs the money rename.

I could add an import and shorten the names to `Money`. But the file fully qualifies many other types, for example `app.format.AmountFormatter`, `market.SwapSummary` and `app.math.decimal.DecimalFactory`. An import only for Money would stand out, and it could also clash with another `Money` if one is ever in scope. So I'll change the qualifier at each site and keep the file's style. This covers declarations, the cast, and the `DEFAULTS` accesses. `moneyformat.MoneyDefaults` keeps its package, because nothing says it moved.

The rate block needs care. `fromValue` and `toValue` are assigned from `DecimalFactory.parse`, so the type that parse returns has to match the new declared type. I probably need to check that `parse` now returns `app.money.Money`. If it still returns the old type, the rate row fails to compile even after the rename. The null paths do not change. A missing rate text still gives a null value, and the row still shows only when both rates are non-null. The rating text is built from `Ratings.fromTenths` and `formatDecimal`, and `defaults` is never passed in. So the rename cannot change that output, and the "—" fallback stays as it is.

After the edit I will search the whole project for any leftover `money.Money` text, being careful not to match `app.money.Money`. I also want to confirm that `moneyformat.MoneyDefaults` is still the type of `Money.DEFAULTS` on the moved class. Either mismatch would show up only when compiling.

For tests, the main check is that the file compiles against the moved type. Beyond that, I'd render a few screens and compare them to their current output. These are the swap summary text, the yield card value, the balance row with and without a balance, the stock trade result for BUY and for the other side, the rate row with both rates, with one rate and with no rates, and the rating text with and without a rating. All of them should look exactly as they do today.